Our data binding classes set text through an unclear helper, q0.f_2.i, and nobody can tell from its name what it does. Text bindings should go through the standard, recognisable data binding text setter instead. That makes the binding code readable and keeps its behaviour predictable.

In CountBinding, when valid1 holds, the count text goes onto countView through f_2.i(countView, countLabel), next to the setVisible calls from ViewExtensionKt. The same call sits in many other binding classes, including TextBinding, ToggleTextBinding, TwoTextBinding and CarCountBinding. The helper is opaque. At every call site it is only ever handed a text view and a nullable string, so I am fairly sure it is the library's text setter under an unhelpful name. I still need to confirm that q0.f_2.i does nothing extra before I remove it.

TextViewBindingAdapter.setText fits because it accepts a null value and skips the write when the text has not changed. Several classes rely on null being passed through. I will swap the import and the call everywhere f_2.i is used, keeping each dirty-flag guard as it is. A test should check that countView shows countLabel and that each label's visibility still follows a null, zero or positive count.